The post-row binding class uses unclear short names (r, u, s, b, handleClick) and the types n6.l_2 and c6.p_2 where the data-binding base class and click callback use real names. Its peer bindings for post items, sort tabs and role items are moving to the standard names, and this class needs to follow. Otherwise its overrides no longer line up with ViewDataBinding and the shared click callback, and the project stops compiling. What is wanted is the same class with readable, standard method, field and type names, and exactly the same binding and click behaviour as today.

Right now the constructor maps the root's views through ViewDataBinding.r with 2 bindings. It creates mCallback124 as a BindingClickHandler with id 1 before calling invalidateAll(). invalidateAll sets mDirtyFlags to 4 and calls u(). setVariable accepts id 31 for the Post, marking 0x1, and id 3 for the click handler, marking 0x2. Any other id returns false. b() copies and clears the dirty flags and only touches the title when the 0x5 mask is set. handleClick reads the post and handler fields at click time and does nothing if the handler is null. s(localFieldId, comp, object) always returns false.

The trouble is naming. r, u, s and b are meant to override or call ViewDataBinding's mapBindings, requestRebind, onFieldChange and executeBindings. handleClick is meant to be the click callback's method. The handler is typed as n6.l_2 with c6.p_2, which are unclear names for what is really a Kotlin Function1 returning Unit. The other bindings now use the standard names, and probably the callback interface and superclass declarations do too. So this class has to match them or it will not compile. onFieldChange also needs its parameters in the standard order: localFieldId, then the Object, then the int. It is not enough to rename s in place.

I am keeping this a pure rename and not touching any logic. The flag values, the 0x5 mask, the id numbers 31 and 3, and creating the callback before invalidateAll all stay as they are. The comments that mention b() and handleClick get updated so they still describe the code. The fields post and clickHandler become mPost and mClickHandler, and I read them through this. These fields are declared on PostActionBinding, so I still need to check that the superclass actually declares them under these names and with the Function1 type. Otherwise the assignments will fail. The cast to the raw Function1 in setVariable matches PostItemBinding2.

There are a few edge cases to keep in mind. In onFieldChange the third argument is ignored and the method returns false, so reordering the parameters cannot change behaviour. It only has to match the signature it overrides. A null handler still means the click does nothing, and a null post is still passed through as null. Setting only the handler, with flags of 0x2, must still leave the title alone. Besides the superclass, the BindingClickHandler import path and its ClickCallback method name need a check. Another binding now imports it from app.callback, and its method has to be onClick for the @Override here to hold.

The main test is that the module compiles against the renamed base class and callback. Beyond that, a test should confirm that setVariable returns true for ids 31 and 3 and false otherwise. It should confirm that executeBindings after setting a post fills titleText, and that setting only the handler leaves the title as it was. It should also confirm that onClick invokes the handler with the current post and does nothing when the handler is null.